Several posting tests reach the thread edit screen the same way. Each one opens the thread page, taps the manage icon, picks 编辑帖子 in the dialog, and casts the next activity to the editor. These four steps are copied in at least three tests: the failed-video-upload test, the emoticon-tag test, and the session-cleared test. That copying makes the tests harder to read. It also means any change to the author's route into editing has to be repeated in every copy. The edit path should be expressed once, and each test should just say "edit this thread" and get on with what it checks.

Right now failedVideoUploadInsertsNoVideo, editKeepsAnEmoticonTagWithNoPicture and the test that builds a release alongside the editor each repeat the same sequence. They call open(t), click tx13 on the tzxq page, click "编辑帖子" in Host.dialog()'s decor view, and cast Host.next() to bdbj. Only what happens afterwards differs. editMyThreadPrefilledAndStored probably walks a similar path, but I still need to look at whether it uses the same steps before I touch it.

I'll add a small helper next to the existing open(t). It takes a forum.Topic, drives the manage icon and dialog choice, and returns the bdbj editor. I'll give it a one-line comment saying it is the author's route, so readers know it mirrors what a user does rather than starting bdbj directly. Calling Host.start(bdbj.class) would be shorter, but it would skip the tzxq page, and those tests rely on the editor being launched with the thread's real state. The emoticon test, for example, checks the prefilled content. So the helper should keep the real navigation.

The helper returns only the editor and drops the tzxq reference. None of the three callers uses the page after reaching the editor, so nothing is lost there. The login still has to happen before the call, and the callers keep doing that themselves. In the session test, release is started before the editor, and that order stays the same. Behaviour doesn't change, so no new test is needed. The existing tests should pass as they do now, and that confirms the helper reproduces the old sequence exactly.